Uploading a PDF, a recording or a score cover can leave the calling coroutine waiting forever. This happens when the upload is cancelled, or when the upload reports success but hands back no result. In both cases nothing wakes the caller. Every outcome of these three upload calls should end the suspended call, either with a result or with a failure the caller can handle, so the screen doesn't hang.

Each of uploadPdf, uploadRecord and uploadScoreCover wraps the upload listener in suspendCancellableCoroutine. Right now only two paths finish the continuation: onSuccess with a non-null result resumes it, and onError probably resumes it with an exception, as the doc comment says. The onCancelled callback is empty, and onSuccess with a null result does nothing. In both of those cases the coroutine never resumes and stays suspended for good, possibly holding a scope or a loading state. The doc comment also promises a non-null UploadResult, and a silent null breaks that promise.

For cancellation I call cancel() on the continuation instead of resuming with a made-up error. Cancellation then travels the normal coroutine way: the caller gets a CancellationException, and it can tell that apart from a real failure. For a null result I resume with a RuntimeException, which matches the documented way errors surface here, so callers need no new handling. The same fix goes into all three functions, and the comment should mention onCancelled. The continuation may already be cancelled from outside when a callback fires. Calling cancel again is harmless, but a resume after cancellation still needs a look. Tests should check that a cancelled upload ends the call with cancellation, and that a null success result throws rather than hangs.